The room list's drag-to-reorder callback no longer builds. RoomAdapter has moved out of its old `adapter` package, and the callback logs through the fragment's `logger.p`. It should compile again against the relocated adapter and log the reordered list on its own as debug output.

Right now RoomsDragCallback imports RoomAdapter from the old `adapter` package. The fragment and the new DragTouchListener both use it from app.scene.ui, so that import is the first thing to fix. In onMove, after notifyItemMoved, the callback serializes fragment.deviceGroupList with Gson and logs it through fragment.logger.p. That ties a drag helper to the fragment's logger and to an unclear `p` method, and I'd rather not depend on either surviving the refactor.

I'm giving the class its own logger from KotlinLogging and logging the same JSON at debug level. The lambda form means Gson only runs when debug is on, so a drag doesn't pay for serialization otherwise. The move logic and the `true` return stay as they are. I still need to check that the mu logging dependency is on this module's classpath. A test should drag a row and check that the adapter reports the move and that onMove returns true.